Network requests made through Controller are identified by bare byte literals such as (byte) 1, (byte) 2, (byte) 3 and (byte) 4. The splash screen, settings screen and sign-up screen all do this. Nobody can tell from the call site which request is meant, and a wrong number compiles silently. Callers should instead name the request they want, so the code is readable and mistakes are harder to make.

In SplashActivity, getToken passes (byte) 4, callForCheckVersion passes (byte) 1 and callForGetData passes (byte) 2 as the second Controller argument. Only the surrounding method names hint at what each number means. The same numbers 1 and 2 are repeated in SettingFragment, and SignUpActivity uses (byte) 3 for sending user details. I want named values in com.bratenix.warped.netcomm: REQ_CHECK_VERSION, REQ_DO_GET_DATA, REQ_USER_DETAIL and REQ_GET_TOKEN, held in a RequestType type. Each call site then imports RequestType and uses the matching name.

The key point is that the names must map to exactly the numbers used today, or requests will be routed differently. Whether RequestType holds byte constants or is an enum depends on what Controller's constructor accepts. I still need to check how Controller dispatches on that value before changing its signature. Local private constants per screen would be the smaller fix, but they would duplicate the mapping across three classes. I also need to search the project for any other Controller callers still passing literals. A test should confirm that each named request type reaches the same Controller branch as its old number: version check, get data, user detail and token.